When a stream is ended, the receiver does not reliably get exactly one "finish" marker in binary mode. If the last frame is being consumed while finishing is requested, the final image can go out without being marked as last, or a finish frame can be sent twice. Each image send also leaves its observer held in the consumer's disposable set for good, so long recordings pile up observers. The end of stream should be signalled exactly once, whether or not frames are still pending, and completed sends should be released.

Right now the consumer loop works out isLastFrame as pendingFrames being empty while lastFrameRequested is true. But in the binary branch it still passes false when it builds the IMAGE StreamPackage, so in binary mode the last image is never flagged. Meanwhile setLastFrameRequested is called from another thread. It sets the flag and, if the queue looks empty, queues a separate finish frame. The flag is a plain boolean, so the consumer thread may not see the update. Both paths can also fire: the loop sees the flag after taking the last frame at the same moment the setter sees the queue empty. That gives two finish signals, or none if the timing goes the other way.

I want one source of truth for "the finish has been emitted." An AtomicBoolean with compareAndSet(false, true) on both paths makes sure only one of them claims it. I make lastFrameRequested volatile so the loop sees the setter's write. In the loop, the compareAndSet goes last in the condition, so the claim is only taken when the queue is really empty and a finish was requested. The binary send then passes isLastFrame through, not false. Locking the whole loop would also work, but it is heavier and would hold a lock across sends.

For the leak, I now add the observer to disposable before subscribing, so it can be disposed if the stream is torn down early. I subscribe through doAfterTerminate to delete it from the set once the send finishes. A test should race setLastFrameRequested against consumption of the final frame and check that exactly one last-flagged package or finish frame reaches the pipe. It should also check that the disposable set empties once sends complete.